The Profile tab builds its menu from the item types the server sends. When the list includes BADGES, SPECIAL_REWARDS or INVITE_FRIENDS, those rows never appear, so users cannot reach their badges, special rewards or the invite-friends screen from Profile. Each of these should show as a row and open its screen when tapped.

The mapping in ProfileViewModel turns each server item type into a ProfileEntry: "LEGAL", "CONTACT_US", "CAREERS" and the other known types get a title and an action, and any other type falls to `else -> null`, so the row is dropped. BADGES, SPECIAL_REWARDS and INVITE_FRIENDS land in that else. Each of them only needs to open an existing activity: BadgesActivity, SpecialRewardsActivity and InviteFriendsActivity. I add a generic ProfileEvent, OpenScreen, that carries the activity class, so I don't need three one-off events or ProfileMenuAction values. Then I map the three types to entries titled badges_title, special_rewards_title and manage_account_invite. I think the destination screens read the "openedFrom" extra, so the launch should set it to "Profile".

For this to work, ActionDispatcher needs a branch for OpenScreen that starts the activity from the fragment's host. Tests should open each screen from its Profile row and check that it works from there. The badges test checks progress drawn from collected orders. The special-rewards test checks slide-to-redeem. The invite test checks the referral code in the share intent.